The data-binding classes for the dialog and list-row layouts, starting with LayoutDialogAssignPersonBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) method. Callers in dialogs and adapters cannot inflate these layouts the standard way. Each of these classes should offer that conventional inflate entry point.

Today LayoutDialogAssignPersonBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(SelectAssignBoothViewModel). Nothing in it ties the class to its layout resource. Any dialog that wants a LayoutDialogAssignPersonBinding has to go through DataBindingUtil with the layout id itself, or it cannot get one at all. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.layout_dialog_assign_person, the caller's root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding form, so call sites read like other bindings. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same fix goes into the sibling binding classes, each with its own layout id. Two of those already import LayoutInflater and ViewGroup and only need R. Getting the layout id right per class is the main risk, because a wrong id would probably fail at runtime with a class-cast or binding mismatch. A test should inflate each binding with a null root and with a parent. It should check that the returned object is the expected type and that attachToRoot is honoured.